Two spots in DeviceListRequest carry casts that only add noise. The doorbell alarm lookup casts an element that probably already comes back as a MessageAlarm. The camera reorder casts AppState.cameraList to ArrayList just to call set(), and its comment warns that the live list has to be an ArrayList. I want both casts gone with behaviour unchanged, so the code is easier to read and the reorder stops depending on one concrete list class.

When a photo doorbell has exactly one alarm message, the code pulls it with messageAlarmsList.get(0).getMessageAlarms().get(0) and casts the result to MessageAlarm. If getMessageAlarms() returns a typed list, which seems likely, that cast does nothing. I still need to confirm the return type before I drop it. The reorder block overwrites slot cloudPos with cp through ((ArrayList<Camera>) AppState.cameraList).set(...). The comment ties that to a requirement that the list be an ArrayList. set() exists on List, so if cameraList is declared as List<Camera>, the cast is not needed for the call. The cast only adds a ClassCastException risk if someone ever swaps in another list type.

I'll call set() on AppState.cameraList directly and cut the ArrayList sentence from the comment. The rest of the comment stays, since it explains the equal-length assumption and the [B, A, C] example. One edge case remains: a list whose set() is unsupported, such as an unmodifiable list, would now fail here. That was already true before. The cameraList declaration and where it gets assigned still need a look. A test should check that cloud [B, A, C] against local [A, B, C] still ends as [B, A, C], and that the doorbell alarm title and cloud date still get filled in.